The composable card code routes its null checks and equality tests through a helper class, t9.b_2, whose single-letter methods (m, e, l, j) say nothing about what they do. That covers the settings app bar action, the saved location card and the billing debug card, and the same pattern appears in the other card and subscription screens. Anyone reading the composer key-hash logic or the parameter guards has to guess what these calls mean. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with behavior and messages unchanged, so the code can be read and maintained.

Right now every lambda branch in ProductCardContent starts with a call like t9.b_2.m(scope, "$this$Card"). The top app bar branch uses the same call with "$this$TopAppBar". The composer blocks check whether to write the composite key hash with impl.O || !t9.b_2.e(impl.K(), rowKeyHash), and the box and column hashes use the same form. The location card calls t9.b_2.l(coordinates, "format(...)") after String.format and t9.b_2.j(subtitle) before passing the subtitle to s6_2.b. The name t9.b_2 is unclear. From the argument shapes, m is probably a parameter null check, e an equality test, l a null check on an expression value, and j a bare not-null assertion.

The problem is readability. These calls carry the intent of the code: reject a null receiver, skip rewriting a hash that has not changed, assert the formatted string is present. An opaque helper hides all of that. The standard kotlin.jvm.internal.Intrinsics class has exactly these operations under self-describing names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll import Intrinsics and map each call one to one, keeping the message strings as they are, because "$this$Card", "$this$TopAppBar" and "format(...)" are what a failure would report.

I could wrap t9.b_2 in a local helper with better names, but that adds another layer on top of something the runtime already provides. The Kotlin library is already on the classpath here, since Unit, Function0, Function3 and Lambda are imported from it. Using Intrinsics directly keeps the code in the shape Kotlin tooling and readers expect. I'm not touching the composer calls like a0_2.C, d0_2.r or s6_2.b in this pass. Their names are also unclear, but they are a separate concern.

The edge cases are in the equality check. impl.K() returns whatever the composer has stored, which may be null on first composition. The hash is compared as an object, so areEqual has to treat null safely and use equals. That matches how the hash-skip condition should behave, and I should confirm that t9.b_2.e did the same and did not compare references. The O flag still short-circuits before the comparison, so the hash is always written when O is set. For the null checks, the thrown exception type and message wording may differ slightly from what t9.b_2 produced. That is worth checking if anything asserts on them. checkNotNull(subtitle) takes no message, which matches the current single-argument call.

The same substitution has to happen wherever t9.b_2 is used this way. CardContentLambda's elevated and plain card branches, PremiumCard's variants and the SubscriptionScreens functions (subscriptionBadge, typeLabel, textLabel, subscriptionCard, subscriptionScreen) all need the Intrinsics import and the same mapping, or the codebase ends up with two idioms for the same check. Other files probably use it too, so I'll search the project for remaining t9.b_2.m, .e, .l and .j calls. After that I can see whether t9.b_2 has any callers left.

A test should pin down that behavior is unchanged. Invoking a card lambda with a null scope should still throw, and the message should name "$this$Card" (or "$this$TopAppBar" for the app bar). A recomposition where K() already equals the key hash and O is false should not call the hash setter again. A recomposition where K() is null or different should call it. The location card should still render the coordinates formatted with five decimals and the subtitle when both are present.